The test that checks that leaving the guide screen within its first second starts nothing reaches into Robolectric's shadow internals by field name ("controller") to close the activity. That ties it to a private detail and makes it brittle. I want it to leave the screen through the shared test helpers instead.

Right now leavingTheGuideWithinItsSecondEndsQuietly starts the app and pulls a private "controller" field off the shadow with ReflectionHelpers.getField, casting it to ActivityController. It then calls close() on it, settles for 1500 ms and asserts that peekNextStartedActivity is null. The reflective lookup depends on a field name inside Robolectric, so a library update could break the test for reasons that have nothing to do with the guide timer. I plan to call a leave(guide) helper, which probably lives in AppTestBase next to startApp and settle. I still need to confirm it really exists there and that it takes the activity through its teardown the way close() does.

Once neither ActivityController nor ReflectionHelpers is used, I drop both imports. The assertion and the 1500 ms settle stay as they are. The test should still pin down one behaviour: once the guide is gone before its one-second timer fires, it launches no next activity.